The "favorite" quiz mode collects the questions a user has starred, but the code calls that collection `answeredQuestions` and says the questions are "answered". That name misleads anyone reading or extending favorites mode. The naming should match what is actually stored and shown.

Right now `loadQuestions` in the fragment resets `viewModel.answeredQuestions`. When the mode is "favorite", the pool is read from that same list. The loader fills it with every question whose id key in a set's preferences holds exactly 1, and that flag is the favorite marker, not an answered state. I'm renaming the field to `favoriteQuestions` on the view model and updating both uses here. A separate list for favorites would be pointless because the loader already fills the list the pool reads. Behaviour is unchanged: the list is still recreated before the favorite loader runs, and the pool selection for the "default" mode and the fallback case stays as it is.

The same rename has to reach the view model declaration and the loader. I'm also tidying nearby wording: the loader's local variables and comments, and `answeredKeys` becomes `questionKeys` in the category loader. The loaders now post `View.GONE` instead of the bare 8, which is the same value but easier to read. Other references to the old field probably exist elsewhere and still need a look. A test should check that favorites mode still builds its pool only from questions flagged 1, and that `questionCount` equals that list's size.